Counter-signing a signature inside a signature file doesn't work. The URI built to point at the signature being counter-signed runs the file name straight into the signature Id, with no separator, so the target can't be resolved. The processor's internal table of encoded names is also empty, so every name it depends on comes out blank. Counter-signing should address signatures as "file#Id" and have its names available.

Right now the routine near the top of SignatureProcessor decodes its constants from two blocks. The first block uses chunk length 7 and key 9, and the second uses chunk length 6 and key 57. Both encoded inputs, and their lengths, are empty strings. So the loop has nothing to consume, and the twelve-slot decoded array is never filled. Whatever later reads those slots gets nothing useful. The fix is to supply the real encoded data for both blocks. I keep the existing chunk lengths, keys and the firstBlock switch as they are, rather than reworking the decoder, because its mechanics aren't the problem. Only the input data is missing. Each length must be taken from the same literal as its string so the two can't drift apart.

The second fault is in counter-signature setup. After createInputURI, the code appends signatureId to the input URI with an empty separator. SignatureDocument describes a signature's URI as the file name plus "#" and the Id, for example "META-INF/signatures.xml#S1", so the "#" is what's missing. Prefixing it in the concatenation is enough. I should still check whether any caller already passes an Id that starts with "#", since that would now produce a doubled separator. A test should counter-sign one signature from a file with several. It should assert that the input URI ends in "#" plus the Id and that the counter-signature attaches to that exact signature. It should also confirm that the decoded array has no empty entries after decoding.